The app info screen has a "what is new" row that opens the changelog. That row is wired to the root view model's action, which now only marks the root state as ready and no longer opens any changelog. The row should go away, leaving the version, about and, in debug builds, the debug settings. The action should still run once when either settings route first appears.

Right now SettingsScreens.appInfo takes a whatsNew callback and draws a row titled with SettingsStrings.changelogTitle. SettingsEntryContent passes viewModelAction into that slot. That action is SwitchingThunk 10, and it no longer means "show the changelog": it is TaskContinuation 0 setting isReady on the root state. So tapping the row would fire a readiness signal instead of navigating. The debug screen has the same problem, because its second navigation also receives viewModelAction.

I am dropping the whatsNew parameter and its row from appInfo and updating the doc comment. In SettingsEntryContent I add a fifth remembered action, EventDispatchAction(host, 12). That action goes to debugSettingsScreen, which the new doc says now opens the app info. SettingsEntryContent also runs viewModelAction once, guarded by a remembered flag, so recomposition does not repeat it. Any other callers of appInfo still need a look, because the signature shrinks. A test should check that appInfo renders no changelog row and that the debug row still appears only when appInfo.isDebug is set. It should also check that viewModelAction fires exactly once across recompositions.